Several problems in the EveClient core need fixing together. Calling reset() leaves the JS bridge alive and its worker thread running. The debug flag passed to setup never reaches the client. Requesting a voting client for an interaction that already has one never calls the callback. When the JS interpreter is gone, the evaluation failure escapes normal exception handling. loadMoreComments without a comment id sends the literal text "null" to JS. After the fix, reset should clean up properly, debug should work, every voting request should get its callback, and these errors and calls should behave predictably.

Right now reset() only nulls `instance` and restores the default error callback. The old EveClient keeps its JsBridge. Its scope runs on a single-thread executor that is created inline and never stored, so nothing can close it. Every setup/reset cycle therefore probably leaks one thread and one interpreter. I want a private release() that reset() calls on the old instance before dropping it. To close the executor I have to keep a reference to it, so I'm pulling the dispatcher out into a field and building the scope from that field.

Order matters in release(). The clients' unsubscribe work is launched onto the same scope, and I don't want to tear the bridge down underneath it. Cancelling the scope right away would throw that queued work away. So I launch one more job that calls jsBridge.release() and then cancels the scope. Because the dispatcher runs one job at a time, this job runs after everything queued before it. I close the dispatcher from invokeOnCompletion so the thread is shut down only after that last job finishes. Whether jsBridge.release() can be called at that point, and what it does to evaluations still in flight, needs a look.

The debug flag is easy. setup builds the instance but never copies `debug` onto it, so the `debugEnabled` that new VotingClients inherit stays at its default. I'll set `instance?.debugEnabled = debug` right after construction.

votingClients and metadataClients are plain mutable lists. The registered JS-to-native function touches them from the bridge's callback thread, while other code reads them elsewhere. Switching them to CopyOnWriteArrayList is the least invasive fix. The lists are small, they are read far more often than written, and iterating one while another thread adds to it can no longer throw a concurrent-modification error. I keep the MutableList type so callers don't change.

The voting callback bug comes from clientCallback only firing on the branch that creates a new client. If a VotingClient for that interaction already exists, which probably happens when an app subscribes a second time, every update goes down the "forward to existing client" path and the caller never hears back. I'll add a local `callbackDelivered` flag, captured per registration. The first update for that registration delivers the callback exactly once, with the new client or with the existing one. Later updates only forward flows.

Two smaller things. First, the destroyed-interpreter case completes the deferred with InternalError. That is a java.lang.Error, so callers' `catch (e: Exception)` blocks miss it, even though the comment says it should be handled like any other evaluation error. IllegalStateException fits. Second, loadMoreComments uses `commentId.toString()`, which turns null into the string 'null'. I'll leave the third argument out when the id is null so JS sees undefined.

Tests should check several things. reset() should release the bridge only after earlier queued work has run, and the executor thread should end. debugEnabled should match the setup argument. A second voting subscription for an existing interaction should get exactly one Success callback with the same client. Evaluating after the interpreter is gone should raise IllegalStateException. loadMoreComments with a null id should build an expression that has only two arguments.